The text editor no longer builds against the current shared UI helpers. The rounded-background helper takes its corner radius as a Float, and the selectable swatch (Glyph) no longer accepts its selected state the old way. The editor should compile and look exactly as before, so the rest of the app and its Robolectric tests can build and run.

In the text editor, two spots pass dp(...) results, which are Ints, straight into Ui.rounded as the corner radius: the edit field's background and the selection tint in markSel. The helper probably now expects a Float for the radius while keeping the border width as an Int, the way other call sites already write dp(1f) and dp(2f) for the stroke. So I convert only the radius with toFloat() and leave the color arguments and the stroke width alone. I could add an Int overload of Ui.rounded instead, but the other screens (the Acro list rows, the BoardActivity selection and search bars) are being moved to toFloat() too, so staying with that keeps every caller alike.

In markSel, Glyph swatches used to be marked through setOn(on). I now assign the on property directly. When the receiver is a Glyph, this.on is needed so the code does not just reuse the parameter. Plain chips still get the tinted background when selected and null when not. Pixel sizes stay the same because only the numeric type changes. A test should check that selecting bold, italic, a color or a frame marks the matching swatch and clears the others.